Two fields in the Motocross game have names that say the wrong thing. `getMusic` reads like a getter, but it is the tune played when the bike picks up a bonus. `penaltyTimer` suggests a crash penalty, but it is the frame counter that makes the time left tick down, in step with the fuel counter. Anyone reading the race loop or writing tests has to work out what each one really does. Both should be renamed so they say what they hold. Behaviour, sounds and timing must stay exactly as they are, and the existing race tests must still pass.

Today `getMusic` is the Player built from "/get.mid" in loadMusic. It is closed alongside the other three tunes in two cleanup paths, and started when `collideTimer` reaches 2 if `soundState` is 2 and the player is not null. The tests treat it as "the bonus tune". `penaltyTimer` is reset to 0 or 1 in several places where a race starts or restarts. The race test checks that it moves in lockstep with `finishTimer` ("time left drops on the same frames"). It is also set to 19 with `timeLeft` at 1 just before the test waits for game over, which suggests it counts frames until the next second comes off the clock. Neither name fits that role, so I am renaming them to `bonusMusic` and `countdownTimer`. I considered keeping the names and adding comments, but the names show up in tests and in the race loop where no comment would be nearby. A plain rename fixes every place at once.

The rename has to reach every use. In the game class that means the field declarations, the loadMusic line, both close paths, the bonus start, and each reset of the timer. In the tests it means the helper `tunes()`, which returns the four players in a fixed order, and the race tests that assign the timer, stop and check the bonus tune, or null all four players to simulate a failed load and then restore them. The resource path "/get.mid" stays as it is, because only the field changes and the asset does not. Any other code that touches these fields still needs a look so the build does not break.

No behaviour should change, so the existing tests are the check. They already pin down the things that matter: a bonus pickup adds time and starts the bonus tune, time left and fuel drop on the same frames, the race reaches game over when time runs out, and a race with null players keeps running.